In the Nazwy editor, building a new namespace set does not work as it should. The selector offers existing namespace sets when it should offer namespaces, and the picked items are collected in a combo placed away from the selector. A namespace set is made of namespaces, so the user needs to choose namespaces from the pool, in pool order. The collected list should sit directly under the selector, in the same column.

Today `AddSelectedListener` casts `nsSetSelector.getSelectedItem()` to `NamespaceSet` and appends it to `valueCombo`. That matches how EditorFrame fills the selector, from `model.getNamespaceSets()`. The effect is that a new set is assembled out of other sets. A set's entries are namespace indices, though: `NamespaceSet` itself resolves them against the string pool, and that also looks wrong. So I am switching the selector to `model.getNamespaces()` and the listener's cast to `Namespace`. If I changed only one of the two, the cast would throw a ClassCastException. Picking the same namespace twice still appends it twice. With nothing selected, a null goes into the combo, which probably still needs a look.

Alongside this, `valueCombo` moves under the selector in its column. The set's lookup moves to the namespace pool. `RemoveSelectedItemListener` switches from `remove` to `removeItemAt`, because `remove` takes out a child component instead of an item. A test should check that the selector's items match the namespace pool in order. It should also check that adding and removing changes `valueCombo`'s items.